The line-drawing helper in PoseView names its parameters and locals poseLandmark, poseLandmark2, pointF and pointF2. These names give no hint which end of the segment each one is, so the method is harder to read and review than it needs to be. It should use names that describe the two endpoints. Drawing behaviour must stay exactly the same.

drawLandmarkLine takes two PoseLandmark values and returns early if either is null. Otherwise it takes their position PointFs, draws a line on poseCanvas with linePaint, and then draws a point with pointPaint at each end whose inFrameLikelihood is above 0.5. The logic is fine. The trouble is only that the generic names carry no meaning. I am renaming the parameters to start and end and the points to startPoint and endPoint, because a line segment reads naturally that way. I also thought about naming them after body parts, but callers pass many different joint pairs, so start and end is the honest general choice.

This is purely a rename. The null guard, the strict greater-than-0.5 threshold, the draw order and the paints all stay the same. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search is still worth doing. A neighbouring cleanup in DrawButton, which renames playbackControls to viewModel, is in the same spirit. A test can pin down that a null landmark on either side draws nothing, that the line is always drawn otherwise, and that the endpoint markers appear only when likelihood strictly exceeds 0.5.